On the property repair record screen, the custom start/end margins between record tabs no longer take effect. The tabs fall back to their default layout, and an exception is logged every time. The spacing should apply again with the current design library.

Right now setTabMargins reflects on the TabLayout's runtime class with getDeclaredField("mTabStrip"), makes the field accessible, and casts its value to a LinearLayout so it can set margins on each tab child. With the design support library at 28 that private field is no longer called mTabStrip; the tab strip is slidingTabIndicator. So the lookup throws, the catch logs the exception, and the margins are silently skipped. The smallest fix is to look up slidingTabIndicator instead and to update the comment to match. I'm keeping the reflection approach rather than rewriting the layout logic.

Some limits still hold. getDeclaredField only looks at the exact runtime class, so a TabLayout subclass would still fail. The value is read from recordTabLayout, not from the tabLayout parameter, which I'm leaving as it is. Falling back to mTabStrip for older library versions would only matter if the project can still resolve an older design version. I should check the dependency to confirm it really is 28. A test should check that on this screen every tab child gets the requested start and end margins, with no exception logged.